The view models check connectivity through `NetworkUtils2`, a second helper that sits beside `NetworkUtils` in the shared library. These include the rank list, rank, search result, more list, channel page and short content screens. Having two near-identical helpers is confusing. It also lets offline handling drift between screens. All of these checks should go through the single `NetworkUtils.isNetworkAvailable`, and every screen should keep its current behaviour.

In `PHRankListViewModel`, the network check appears in two places. One is the cache decision: the cached first page is shown, with `pageNum` set to 2, when `CacheUtil.isLoadRankNet()` is false or the device is offline. The other is the `loadNoNetRetry` command, which shows the "网络不可用" toast and returns while offline. Both call `NetworkUtils2.isNetworkAvailable`, passing an application context, either `MyAppApplication.getInstance()` or `getApplication()`. I want one helper, so I am swapping the import and both call sites to `NetworkUtils`. I keep the same arguments and leave the surrounding branches alone. The same swap goes into the other view models that use the helper, including the Java `DJShortContentViewModel`. It is a rename of the caller, not a rewrite. The offline toasts, early returns and fast-click guards keep their order.

The real risk is whether the two helpers agree. I still need to confirm that `NetworkUtils.isNetworkAvailable` takes a `Context`. I also need to confirm it reports "no network" in the same cases, for example a connected interface with no validated internet. Any mismatch would change when the cache is shown and when retries give up. I also need to search for the remaining `NetworkUtils2` users before anyone drops it. A test should pin down two things. Offline with a non-empty cache, the view model shows the cache and sets `pageNum` to 2. Offline, the retry command shows the toast and makes no request.